The profile page creates a new image loader with its own cache every time it opens. These loaders pile up over the app's life. Its loading spinner can also keep spinning after the operation finishes, including when an error dialog appears. Both should be fixed.

Right now, each time ProfilPage sets up, it builds its own Picasso from the application context with a `new LruCache(500)` memory cache. Nothing ever shuts these instances down, so every visit leaves another loader with its own cache and threads. The 500 passed to the cache is also tiny for bitmaps. The other fragments (einzelseite, the PDF view, ausgaben) build Picasso the same way. I'll switch all of them to the shared `Picasso.get()` instance so the app has one loader and one cache. I won't keep a builder and tune the cache size. The existing try/catch and the null-context guard can stay, though `Picasso.get()` needs no context.

The second problem is in the method that ends by building and showing an AlertDialog. `loading_img` is never hidden on that path, so the spinner stays indeterminate behind or after the dialog. I'll set it to GONE and non-indeterminate at the end of the method, after the dialog branch, so the normal path and the dialog path both clear it. I still need to check whether any earlier return skips past that point. A test should open the page more than once and confirm the same Picasso instance is reused. It should also confirm the spinner is hidden once the dialog has been shown.